Rotating the device mid-flow is not covered on the item camera screen. If a user takes a photo for an item and turns the phone while cropping, pressing back should return to the camera, not leave them on a stale crop step. This needs pinning down by a test.

Today the items test opens ItemCameraActivity from the edit screen, captures straight away, clicks through crop and caption, and never recreates the activity. The other screens' tests are gaining a rotation step through a shared harness helper that recreates the activity from its stored controller and idles the main looper. Item camera should get the same check. The fragment state restored after a configuration change probably decides whether back unwinds the crop step correctly.

I capture on the first activity and wait until button_done exists, which means the crop step is up. Then I recreate it and call onBackPressed on the new instance. After idling the main looper, I assert that button_done is gone. The existing flow then continues on the recreated activity, capturing again and clicking done, so the rest of the test also runs against the post-rotation instance. This mirrors what the user camera and reply tests do. The crop and back behaviour itself may still need a look.